The pre-payment loading screen polls for order status. When a poll reaches an end state (order found, payment or place-order failed, or a failure outcome), polling should stop for that loop itself. Today the loop stops itself in different indirect ways per path, so a finished loop may keep polling or stop another. The screen must still show the result and navigate.

Inside the polling coroutine, the success and failed-status branches call cancelPolling(). The failure-outcome branch instead goes through onEvent(PrePaymentLoadingIntent.StopPrePaymentCompressed). Both probably reach the loop through a stored Job field in the view model. That ties stopping to whatever the field holds at that moment, which may be null or may point to a newer polling job. The intent route may also run extra handling that a loop ending itself does not need; I still need to look at what it does. Cancelling the coroutine's own scope with cancel() ends exactly the running loop. As the existing comment says, the non-suspending state update and navigation after it still run, and the loop stops at its next suspension point, likely the delay.

I have to confirm that the nearest CoroutineScope receiver at each call site is the launched polling coroutine and not viewModelScope, or everything in the view model would be cancelled. Because exceptions are retried, the catch path must rethrow CancellationException so the self-cancel is not treated as a retryable error. I should also check whether the cancelPolling() helper is still needed elsewhere. A test should pin down three things. After a success or failed-status result there are no further poll calls. After a failure outcome polling also stops. The state update and navigation event are still emitted.